The delivery order records list mishandles an unpaid order whose payment countdown runs out. The client should not cancel the order by itself. It should ask the server for that order's current detail and show whatever the server reports. The server owns the order's state, and the payment may still be settling. A client-side cancel could wrongly drop an order that is about to be paid. A regression test should cover this case.

Each unpaid row in the order records counts down the time left to pay. When that countdown ends, the expiry handling probably sends /order/cancel itself, deciding the outcome on the client. I would rather have expiry trigger /order/get/detail for that order and let the server's answer drive the row. That avoids a race with a payment finishing just as the clock hits zero, and it keeps one source of truth. Re-fetching the whole list is another option, but asking for the single order keeps the request narrow and matches what the detail screen already uses. If the detail still comes back unpaid (status 0), the row must not loop into endless re-requests. I need to check how the countdown is stopped once it has fired.

The test opens the records screen from RunMainActivity's top bar, as the other job 78 tests do. The list answer holds one unpaid order, 1003, built so its countdown ends at once. It waits until a detail request arrives, then checks that the request carries orderId "1003" and that no /order/cancel went out. Alongside this, the test classes drop their per-class @Config naming RunningManTestApp, and CommunityFeedTest drops its TestApplication config. So the test application is probably now set once for each module. I still need to confirm that shared setting is picked up, or these Robolectric tests will start without the servers and components they rely on.